When navigation speech is started, the item for a prerecorded or synthesized prompt is held as a plain playable. That no longer matches what the audio layer hands back. Speech prompts should work with the audio layer's playback handling so they can still be started and managed as before.

In this path I take the speech message, add any cached icon playback to the list, get the SpeechProvider from navigationSession.controllerProvider, and start with a null item. The prerecorded lookup only runs when the prompt is offline-capable, the connectivity state is offline, or speechType is not in NavigationSession.ACTIVE_STATES, and then only when the voiceOption setting is empty. The local is typed as Playable. The audio package elsewhere is probably moving to app.audio.PlaybackSession as what lookups and the provider return, so a Playable local would no longer compile against those calls.

I am retyping the local to the session type rather than wrapping or casting results back into Playable. That avoids a conversion layer and keeps the null-means-nothing-found convention. Further down, whatever consumes item still needs a look so it accepts the session type. The provider and lookup signatures in the other files have to match. A test should check that with a custom voice set no prerecorded session is chosen. With none set, offline or non-active speech types should still resolve one.